The bone mass reading from the fat scale comes out wrong. Unlike weight, fat, muscle and the other values, bone is assembled low byte first, so any bone value over one byte, or any scale sending big-endian like everywhere else, shows garbage. Bone should be decoded in the same byte order as the other fields, both on the live measurement screen and in stored records.

Right now both MeasureFatActivity and DataCommunActivity build the bone hex string as strdata[5] followed by strdata[4]. They parse it with Integer.valueOf(..., 16) and divide by 10. DataCommunActivity even carries a comment justifying the low-byte-first read. Every other field in these frames is concatenated high byte first, so bone is the odd one out. A value like 3.0 kg only decodes correctly if the scale puts 0x1E in field 4 and 0x00 in field 5, which contradicts how the rest of the protocol is laid out. The fix is to swap to strdata[4] then strdata[5] in both places and drop the misleading comment. I prefer that over adding a per-field endianness flag, because nothing else needs one.

The tests in FatScaleTest were written against the wrong order, so their frames have to change too. The muscle/bone frames become FF-A5-01-90-00-1E-C0-00 for bone 3.0 and FF-A5-01-86-00-1D-C0-00 for bone 2.9. The tests should pin down that bone decodes big-endian on the measurement screen and in the record path. The muscle value in the same frame should stay unchanged.